On the monthly generation detail screen, picking a month shows a loading dialog. If fetching the chart fails, an error toast appears but the dialog stays up indefinitely and blocks the screen. An error should close the loading dialog so the user can carry on.

When a month is chosen, the handler updates the date text, the month, and the energy-production label. It then shows getLoadDialog() and calls viewModel.inputs.getDayChar(realMonth). The comment there says only onGetMonthChartResult dismisses the dialog, so it stays up until a chart result arrives. onError(String msg) just shows a Toast. If the request fails, no result ever comes, and the dialog is left spinning over the fragment.

The smallest fix that matches how the code works is to dismiss the dialog at the top of onError, before the toast. That gives both exit paths the same behaviour. I also need to rewrite the comment at the show call so it names both places that dismiss. It is probably harmless when onError fires while no dialog is showing, but I should check that dismissing a dialog that isn't shown is a no-op for whatever getLoadDialog returns. A test should select a month, force the view model to emit an error, and confirm the dialog is no longer showing and the toast appears.